The rank tab test still hosts the rank fragment in a bare activity and fakes a login by writing the user id straight into a static field. The home screen now exists, so the tab should be tested the way a user reaches it: log in on the start screen, land on the home screen, and use its rank tab. Because the home screen also builds its other pages, and they talk to the backend too, the request checks must hold up against that extra traffic. Tests that open a screen directly by intent should still find a logged-in user.

Today `showRankTab` sets `MyApplication.loginType` to "AG10001" and builds a plain `FragmentActivity`. It adds a new `RankFragment` into `android.R.id.content` and returns the fragment's view. The assertions rely on the rank fragment being the only thing talking to the backend. The experience test waits for `backend.requests().size() == 2` and reads request 0. The detach/attach check finds the fragment by container id. The order test's `last()` takes the newest request of any kind and then asserts its path separately.

That shortcut skips the real login, and it leaves a static set that other tests may quietly depend on. I want the fragment built by the home screen that a login opens. The test builds `HomeAcitivity` from the intent that `typedLogin("13800000001", "123456")` produces and takes the view from `home.rankFragment`. The user id the request carries then comes from the login itself. The expectation stays "AG10001", so the assertion now checks that the typed login really yields that id. Since `typedLogin` can throw, `showRankTab` has to declare `throws Exception`.

Hosting the tab in the home screen breaks the counting. The home screen probably creates its other pages at setup, and each may fire its own requests. A total of 2 and an index of 0 no longer mean anything about the rank tab. I'll filter by path instead. I'll keep the experience path in one constant and wait for two requests to it, since the spinner's first selection loads the same rank again. The first request to that path is the one whose parameters I check. `last()` becomes the newest request to the commodity order path. That request may not exist yet while the test waits, so the wait condition guards against null before reading `rankWay`. The separate path assertion becomes redundant because the lookup already selects by path.

For the re-created view, I could keep looking the fragment up by container id. But I'd be guessing which container the home screen uses. The home screen already holds the fragment in its `rankFragment` field, so I detach and attach that instance through the home screen's support fragment manager. I still expect the spinner to list three regions, not duplicates. The cast of `root.getContext()` becomes a cast to `HomeAcitivity`, and the bare `FragmentActivity` import goes away.

Other tests start screens directly by intent, such as the device-type page and the pay-success page. No screen of the app opens those, so nothing logs in first. They may have been relying on login state left behind elsewhere, perhaps the static this test used to set. I still need to check whether the base class resets that state between tests. Either way, each of them should call `typedLogin` first, with a short comment saying why, so none depends on test order.

The rank test should pin down the following. The experience rank is requested twice, and the first request carries userId "AG10001", today's date as `dayOrWeek`, and `rankWay` "day". The list shows ten rows and the summary figures match. Re-creating the tab's view still lists each region once. For the order tab, switching to month sends a month-formatted `dayOrWeek`, the order list becomes visible with four rows, and the first row and summary match. These assertions now run on top of whatever the home screen's other pages request.